A text placed in the editor shows a flip handle in its bottom-left corner. Tapping it mirrors the text, so the letters read backwards. Nobody wants mirrored text, and the handle clutters the sticker. The text sticker should keep only its delete, rotate and resize handles, with no flip control. Other code that still touches the text's flip button should keep working.

Right now the constructor builds four handles with addHandle, which puts each one into the frame's outline. The fourth is flipButton, with the ic_menu_always_landscape_portrait icon, aligned bottom-left. Its click listener toggles editText's rotationY between 0 and 180. That copies the picture sticker's flip, but for text it only produces mirror writing. The class comment also lists the flip handle as one of the sticker's handles.

I don't want to drop the field outright. flipButton probably still gets used elsewhere, for example when showControls or hideControls toggles handle visibility, or in other classes. I haven't checked that yet, and deleting the field could break those paths. So I'll assign it a plain ImageView that is never added to the frame. Code that sets its visibility still works, but nothing can ever see or tap it. I'll also drop its click listener and correct the class comment to list only delete, rotate and resize. Any layout that depended on a bottom-left child needs a look, though I don't expect one. A test should add a text and check that the frame has no flip handle among its visible children. It should also check that the close, rotate and resize handles still show after the text is added.